The toolkit screen's adapter is written against names that are unclear and do not match the public RecyclerView and Glide APIs: it extends `RecyclerView.e_2` and overrides `c()`, `e(int)`, `j(...)` and `k(...)`. It reads `holder.f` and chains Glide calls like `b_2.d(...).o(...).e(...).A(...)`. Nobody can tell from reading it what it overrides or what it loads. It also cannot be checked against the documented library contract. The adapter should use the standard adapter, view-holder and image-loading calls under their real names, with the same behaviour: two fixed rows, the detail row, and the suggestions row.

Today `H5ToolkitAdapter` always reports two rows from `c()`. It returns the position itself as the view type from `e(int)`. In `j` it binds row 0 with the detail of `mGameData` and row 1 with a nested suggestions list. In `k` it inflates one of two layouts by view type. The behaviour is fine. The trouble is that every hook is named in a way that does not line up with `RecyclerView.Adapter`, so a reader has to guess which callback is which. Even the comments lean on those letters ("e(i) returns the position", "j reads its icon", "k inflates"). The holder is checked through a field `f`, and the icon load goes through `l_2`, `b_2.d`, `o`, `e` and `A`, which say nothing about what they do.

The fix is to name each piece for what it is. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The view-type test becomes `holder.getItemViewType()`. The image load becomes `Glide.with(context).load(...).placeholder(...).into(...)`, with the cast to `RequestBuilder<Drawable>` kept as it is. I am renaming, not reworking, so the bodies keep their logic and their constants. `DETAIL_VIEW` stays 0, `SUGGESTED_APPS_VIEW` stays 1, and the view type still equals the position.

One signature changes shape, not just name. `k` currently takes a `RecyclerView` parameter, but `onCreateViewHolder` in the real API takes a `ViewGroup`. An override with a `RecyclerView` parameter would not actually override anything. So the parameter type becomes `ViewGroup` and I need the import. I can keep the parameter name `recyclerView` to leave the body alone. I still need a look at that body to confirm it only uses what a `ViewGroup` offers, such as its context for inflation.

Some edge cases have to hold. `holder.getItemViewType()` has to give the same answer the old field did. Since the view type is the position, row 0 and row 1 should route exactly as before. The suggestions branch still binds only when the holder's root is a `RecyclerView`, and that `instanceof` guard stays. `ToolkitViewHolder` declares its own public `itemView` field. With the real `ViewHolder` base, that field probably hides the inherited one. It is assigned from the same view, so reads keep working, but it is worth a glance. `mGameData` is still read without null checks, so the "must be set before row 0 is bound" note stays, reworded to name `onBindViewHolder`.

The same renaming has to happen wherever these APIs are touched, or the project won't build consistently. `SuggestedAppsAdapter` gets the same base classes, overrides and Glide chain, and its `holder.a` becomes `holder.itemView`. The settings fragment's lifecycle observer moves to `DefaultLifecycleObserver`, with `onCreate(LifecycleOwner)` removing itself through `owner.lifecycle`. The media page-change callback uses `findViewHolderForAdapterPosition` and `bindingAdapterPosition`. Other callers probably need the same treatment and should be checked.

A test should pin the unchanged contract. `getItemCount()` returns 2, and `getItemViewType(i)` returns `i` for both rows. Binding row 0 sets the name and description text and starts a Glide load into `game_icon_iv` with `ic_img_place_holder` as the placeholder. Binding row 1 attaches the suggestions data only when the row root is a `RecyclerView`. `onCreateViewHolder` should produce the suggestions layout for view type 1 and the detail layout otherwise.